List rows report clicks and timer ends to their adapters through several separate listener interfaces. These live in different packages and use different method names (onAction, onEvent). Every view holder, including ZennoNiaViewHolder's ambush button, should use one shared listener contract so adapters can handle row events the same way everywhere.

Today ZennoNiaViewHolder imports app.ui.adapter.ItemListener and calls onAction with a CreateAmbushAction built from the form when the throttled click fires. Other holders use look-alike interfaces from items, qc, list, app.list, app.adapter and app.ui.list. Some of those call onAction and others call onEvent, yet they all just forward an event object. That fragmentation means an adapter cannot pass one listener to every holder type. I am moving everything onto a single fun interface in the adapter package with one method, onItemClick(event: Any). Widening to Any matches the mixed event types: actions, singleton clicks, timer ends and tab selections.

In this file only the import and the call name change. The click still sends CreateAmbushAction(form) once per throttled click, and the null check on the view stays. The old interfaces, and any adapters that implement them, still need a look so nothing keeps implementing onAction. A test should check that clicking the button delivers exactly one CreateAmbushAction carrying the bound form through onItemClick.